When the finish screen is opened without the temporal image extra (job 18), tapping the share button should still open the system chooser and share the gallery copy of the photo. It should not fail or do nothing. Users who reach the finish screen this way still expect sharing to work.

The finish screen gets its image paths through intent extras, including "imageTemporal" and "imageFileGalery". The share button, finishButtonLine, probably builds its send intent from the temporal path. So when that extra is missing, the share flow has nothing to attach, or it never starts. Sharing should instead fall back to the gallery file, which is always present. I'll make the share action pick the gallery path when there is no temporal one. The result should be a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is the gallery URI. I'm not adding a new entry point or extra just for this case.

The test builds the usual finishIntent, removes "imageTemporal", starts the screen and clicks the share button. It then checks two things. The next started activity must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry Uri.parse of the "imageFileGalery" string as the stream. That pins both the fallback and the exact URI sent. The existing share test already covers the case where the temporal image is present.